The Dialogs helper has grown several overlapping names for the same thing: showConfirm, showConfirmDialog, showAlert and showAlertDialog all build and show a confirm-style dialog, newBuilder and createDialog hand back a builder, and getText sits beside getString. Callers across the app pick among these at random, which makes the API hard to learn and easy to misuse. The goal is one consistent name for showing a dialog and one for getting a builder, with every call site, including the blacklist and delete prompts in MessagesFragment, using them and behaving exactly as before.

In MessagesFragment, three places call Dialogs.showConfirm with the same arguments as before: the add-to-blacklist prompt, the delete-all prompt and the per-message remove prompt. The first passes a title, message, ok and cancel string resources plus a listener. The other two also pass DialogBuilder.DEFAULT_STYLE before the listener. None of this logic is wrong. The problem is naming: other classes call showConfirmDialog, showAlert or showAlertDialog with matching shapes, so there are four spellings for one operation.

I'm settling on createDialog for the overloads that show a dialog, and builder for the one that returns a DialogBuilder.Builder. ShowDialogHandler currently calls createDialog to get a builder, so that call has to move to builder first, otherwise the names collide in meaning. In this file the change is only the method name; the arguments, listeners, ProgressTask bodies and the LogDispatcher call stay as they are.

The risky part is overload resolution. Call sites pass int resource ids in some places and Strings (sometimes null titles) in others, and -1 as a "no negative button" marker. Each old overload needs a createDialog counterpart with the same parameter list, so nothing silently binds to a different overload. Every other caller also has to be updated in the same pass, including ones not covered here. Tests should check that each prompt still shows with the right title, message and buttons, and that confirming still triggers blacklisting or deletion.